The RecyclerView item binding an AreaItemInfo cell still imports ViewHolder, BaseRecyclerAdapter and Logger from the old lib.base packages. The rest of the app is moving to one shared list adapter library and one logger. This cell should use those too, so it keeps compiling and behaves the same.

This cell binds an AreaItemInfo according to its scene string and reports through EnterGameReporter and RecommendReporter. It pulls ViewHolder from lib.base.list.adapter.holder, BaseRecyclerAdapter from lib.base.list.adapter.item, and Logger from lib.base.log.core. Other item classes across the project are being pointed at lib.common.list.adapter.core for the adapter and holder, and at app.log2.Logger for logging. The "load more" area row is one of them, and it imported the same three lib.base names. Once the old packages go away, this file stops compiling.

The fix is just to swap the three imports. No adapter wrapper or typealias is needed, because every sibling points straight at the new package. I'm assuming the new BaseRecyclerAdapter keeps the same constructor, the same bind hook and ViewHolder accessors, and that the new Logger has the same call shape. That still needs a look at the class body. The main test is that the module compiles. A quick check that scene-dependent binding, click handling and reporting still fire is also worth doing.